The view variables in the app list adapter's getView have misleading names. onMenuIcon, onInstalled, onNoInstall, onBadgeNew, onBadgeUp, onMenuTitle and onMenuSub all carry an "on" prefix that reads like an event handler or a boolean state, yet they are plain ImageView and TextView references. That makes the row-binding code harder to follow than it should be. Each local should be named for the widget it holds, such as the menu icon, the installed and not-installed icons, the new and update badges, and the title and subtitle text. Behaviour must not change. The goal is readability for whoever maintains the list next.

At present getView looks up seven child views by ID: LutMenuIcon, LutInstalled, LutNoInstall, LutBdgNew, LutBdgUp, LutMenuTitle and LutMenuSub. It stores each in a final local with an "on" prefix. It then loads the icon through one of three paths. If the local file is not in the icon directory, it loads from the network. If forceNetworkIcons is set, it clears the cache and refetches. Otherwise it loads the local file when it exists and falls back to the network with a save target. After that it toggles the new/update badges from isNew and hasUpdate, toggles the installed/not-installed icons from installed, and sets the title and description text. The logic is fine. The only problem is that "onInstalled" or "onBadgeNew" reads like a callback or a flag rather than a view.

The plan is a pure rename of the locals. Each new name comes from what the widget is: menuIcon, installedIcon, notInstalledIcon, newBadge, updateBadge, menuTitle and menuSub. I could go further and introduce a ViewHolder, or rename the R.id constants. The constants live in layout XML, though, and probably have other references, and a ViewHolder changes how views are cached. Both are bigger than this readability pass, so the IDs and the lookup pattern stay exactly as they are. The single-letter calls t.a, x.a and w in the icon loading are unclear too. I leave them alone, because renaming them would reach well beyond this file.

The only edge case is consistency. Every use of each local, in the three icon-loading branches, in both badge branches, in the install toggle and in the text setters, has to switch to the new name together. A missed occurrence would fail to compile, so the compiler catches most slips. I must also keep each new name paired with the same R.id. Swapping installedIcon and notInstalledIcon, or newBadge and updateBadge, would compile but silently invert the UI. That pairing is the thing to double-check by eye.

Alongside this I am tidying similar naming in nearby code. In AppItemComparator, compare drops the throwaway result variable, and compareByOrder's parameters become item1 and item2. In NavigationDrawerFragment, npNames becomes appNames, and the (AppItem) casts on adapter.getItem(position) go away. Dropping those casts only compiles if the adapter field there is typed so that getItem returns AppItem. AppListAdapter extends ArrayAdapter<AppItem>, so it should be, but I still need to check the field's declared type.

None of this should change behaviour, so no new test logic is needed beyond what guards the existing row binding. A test that pins it down would inflate a row for items with different combinations of isNew, hasUpdate and installed. It would assert the visibility of the four indicator views and the title and subtitle text. That is exactly the mapping a mistaken rename could flip.